In the second onboarding step screen, the picker popup is opened with bare numbers such as 2, 3 and 4, and the ID number field's input type is set with a bare 1. Comments are the only thing that explains what these numbers mean, and one of them warns that the named picker constants must never change because callers pass literals. That is fragile and hard to read. These call sites should refer to the meanings directly, so that the constants can be trusted and the comments no longer carry a warning about hidden coupling. Behaviour should stay exactly the same.

The class already declares named constants for its modes. AREA, INDUSTRY and BIS_AREA pick the branch inside showPopWindow, and SAVE and LOAD pick the branch in saveInfo. Even so, the click handler calls showPopWindow(2) for the account-area row, showPopWindow(4) for tv_into_area and showPopWindow(3) for the industry row. The Javadoc on the constants admits this by saying the values must not change because callers pass literals. In the same way, idNoLet.setInputType(1) depends on a comment to say that 1 means TYPE_CLASS_TEXT.

The fix is to pass AREA, BIS_AREA and INDUSTRY at those three call sites and to use InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. Once the calls use the names, the warning in the Javadoc is no longer true and should go. I will keep the comments that explain intent, such as the one saying the account-area result lands in areaLrt because areaType was set to 1, but take the numbers out of them. I am not turning the constants into an enum. That would ripple into showPopWindow's signature and its switch, and it would be more churn than this cleanup needs.

The mapping has to hold: 2 becomes AREA, 3 becomes INDUSTRY and 4 becomes BIS_AREA. The declarations of those three constants are not in the lines I have in front of me, so I need to check their values. If any of them differs, the wrong picker would open. I should also search the rest of the file and related files for other literal calls to showPopWindow or saveInfo, which would keep the old coupling in place. Nothing here is meant to change behaviour. A check or test should confirm that each of the three rows still opens the same picker and writes to the same field, and that the ID field still accepts letters.